The site comparison screen gives the wrong count of usable IP addresses when the network and broadcast addresses differ in more than their last octet. For subnets larger than a /24 the count is wrong and can even come out negative. The count should be correct for any subnet size.

Today getAvailableIPCount splits both dotted addresses and parses only the fourth octet of each. It returns the broadcast octet minus the network octet minus one. That is only correct when the first three octets match. For a wider range such as a /16, the last octets are 0 and 255, so the method reports 254 instead of the real count. Other ranges can give negative results. The fix is to read all four octets of each address and subtract the full values.

I build each address as a long by multiplying by 256 and adding each octet in turn. This keeps addresses above 127.x from going negative, which would happen with an int. The difference minus one is then cast to int, which is fine for anything smaller than a /0. A /31 or /32 still gives 0 or -1, the same as before. I assume both inputs are valid dotted quads; the callers probably need a look to confirm that. A test should check that a /24 still gives 254 and that a /16 gives 65534.